The error banner in the explore screen's header still depends on the old explore view model, the old explore error type and a dedicated error-action handler. The rest of the explore screen now passes its UI state and its load-error type around, so the header no longer fits with its callers or with the button label. The header should take the same state and error type as the rest of the screen. Its behaviour must stay the same: "Open settings" for a disabled location, "Retry" for every other error.

Today ExploreHeaderContent holds an ExploreViewModel and an ExploreError. It reads viewModel.loadingLocation to decide whether to show the error row. It remembers an ErrorActionHandler built from the error, the context, onRetry and a fixed 3. That handler is rebuilt only when the error's ordinal (null maps to -1), the context or onRetry changes. ErrorButtonLabel now picks its text from LoadError, and the screen's state is ExploreUiState. So the header's field and constructor types have to follow: ExploreUiState for the first argument and LoadError for the error.

For the click, I want to move to the shared app.main.ClickActionLambda rather than keep a one-off handler class. The contribution screen already imports it, and ErrorButtonLabel's doc describes the settings action as ClickActionLambda kind 3. That means the fixed 3 probably keeps its meaning as the "open location settings or retry" dispatch. I still need to check that ClickActionLambda's constructor takes (error, context, onRetry, kind) in that order, and that its kind-3 branch compares against LoadError.LOCATION_DISABLED. I'll leave the field name viewModel alone to keep churn down, even though it now holds state. Anything that constructs ExploreHeaderContent has to pass the UI state instead of the view model.

The edge cases: a null error must stay distinct from every constant through the -1 key, and loadingLocation must exist on ExploreUiState. A test should check four things. The label reads "Open settings" only for LOCATION_DISABLED. The click there opens settings and otherwise calls onRetry. The remembered lambda stays the same across recompositions while the error, context and onRetry are unchanged. The row is hidden while the location is loading.